The notification list presenter no longer fits the current non-generic base presenter that the other message presenters already use, so it does not build. It should work against that base, fetch notifications with the request type the project now expects, and keep today's behaviour: failed fetches stay silent, and clearing reloads the list afterwards.

Right now NotificationListPresenter extends BasePresenter<NotificationListViewModel, NoneArguments> and uses viewModel as a typed NotificationListViewModel. It fetches with NotificationRequest and clears inside runTask. The base presenter now takes no type parameters, and the sibling presenters (ChorusMessagePresenter, UserMessagePresenter) cast viewModel at each use and run work through launchWithLoading. I follow the same pattern: cast viewModel to NotificationListViewModel where viewModelScope and notifications are used, and switch runTask to launchWithLoading. A private typed getter, like the one FaceMaterialPlayerPresenter has, would also work, but the file only uses the view model twice, so inline casts keep it small. The fetch moves to ChatMessageListRequest, probably because NotificationRequest is being replaced; the response still decodes as GetNotificationResponse, which I still need to check.

The behaviour should stay the same. Errors are still caught and ignored, so the list keeps its old content. postValue stays because the coroutine may resume off the main thread. clearNotification still calls getNotificationData only after MessageManager.clearNotifications returns. A wrong view model type would now fail at the cast rather than at compile time. Tests should check three things: a successful fetch posts response.data, a thrown error leaves the list as it was, and a clear is followed by a reload.